The chat list has no test for a tap that lands while the list is taking in a newly stored chat, in the short gap before the list is laid out again. In that gap the tapped row has no position in the list. A menu opened then could belong to the wrong chat, or the app could crash. The wanted behaviour is that such a tap opens nothing. This needs a regression test so that later changes to the row click handling cannot quietly bring the problem back.

Today `savedChatIsListedAndItsMenuDeletesIt` builds a `ChatEntity` inline, with id 41 and title "Alice", and stores it through `MyApplication.instance.tagRepository.getValue().uploadImage`, wrapped in `ChatScreensSupport.await`. The method name does not obviously fit what it does here, but this is how the editor stores a chat. The new test needs to store two chats the same way, so I'll pull this into a small `storeChat(id, title)` helper and have the existing test call it. The existing test's behaviour stays the same.

The case I want to cover works like this. When a chat is stored, the adapter gets its new data on the main thread. The next frame, which lays the list out again, is a separate task that comes later. A row tapped between those two points has a view holder whose adapter position is unknown. The click handler probably resolves the chat from that position. I still need to check how it treats a position that is not set. If it doesn't guard against it, it either indexes with an invalid position or picks a neighbouring row. The test should pin down that no menu appears.

Reaching that gap in Robolectric needs care. Calling `idle()` on the main looper would run the frame as well and close the gap. So after storing "Bob" I step the main `ShadowLooper` with `runOneTask` and stop as soon as `getItemCount()` reaches 4, which is one more than after "Alice" alone. The store completes off the main thread and posts back, so the looper can be idle for a while. When it is, I sleep 10 ms instead of spinning. The loop is capped at 500 rounds so a broken setup fails on the following `assertEquals(4, ...)` instead of hanging. Because of the sleep, the test method has to declare `InterruptedException`.

To find out whether a menu opened, I can't rely on `ShadowDialog`. The row menu is probably a popup and not a dialog, so I'll count windows instead. I extract `ShadowWindowManagerImpl` from the activity's window manager and record `getViews().size()`. Then I click `clickable_view` on child 1, which is the "Alice" row, since child 0 is the tag bar. After that I idle the main looper so anything the click posts gets to run. The window count must not change. This needs imports for `Looper`, `Shadow`, `ShadowLooper` and `ShadowWindowManagerImpl`.

One edge case worries me: which child sits at index 1 after the data changes. Before relayout the children still reflect the old layout, so index 1 is still the "Alice" row, and its holder is the one whose position was invalidated. That is exactly the row I want to tap. If the loop overshoots and the frame runs first, the test would pass for the wrong reason. Stopping at the first task that brings the count to 4 guards against this, as long as the adapter update and the layout really are separate tasks.

The test should pin down three things: the adapter holds the new chat, the tap lands before relayout, and the number of windows is unchanged after the click and a full idle. I won't assert on the database here. Deleting through the menu is already covered by the existing test.